In Combatant, several local variables have names that say nothing about what they hold. The ledge points returned by findClimbLedge and findGrabLedge are held in a variable called ex, and the effect spawned for the skill projectile is held in e. Readers have to trace each call to learn what these are. They should carry descriptive names, and behaviour must not change.

In decideAction, when the jump key was held, the code calls findClimbLedge and stores the resulting Point in ex. If it is non-null, it zeroes speed, sets mode 1, moves to ex.x and ex.y, and changes to state 48. The grab path after advance() does the same with findGrabLedge and state 45. In the animation handler, when the view's item is 83, a sprite of type 49 is added and stored in e, then given skillDamage[1] and skillForce[1]. The names ex and e tell the reader nothing. ex in particular reads like an exception variable, which is misleading. I rename the points to ledge and the effect to shot, since that is what each one represents.

This is a pure rename of locals inside their blocks. No signatures, fields or calls change, so no other code is affected. The one thing to check is that neither new name shadows a field or another local in the enclosing method. Each variable is declared inside its own if block, so a clash there is unlikely, but I still confirm it. No test should change. Existing behaviour for ledge climb, ledge grab and the skill projectile should stay identical, and a plain compile-and-play check covers it.